Screens that show chat and social content get their presenters from several differently named providers, so the same presenters are built in more than one place and may drift apart. The full-screen image screen should get its image presenter from the single builder that owns chat and social presenters.

Today FullScreenImageFragment lazily takes its ImagePresenter from PresenterProvider.getInstance().createImagePresenter(). PresenterProvider is one of several names through which screens reach presenter construction. PresenterFactory, DependencyProvider and PresenterInjector are others. The chat and social presenters now belong to o.Keep, and PresenterFactory is being cut down to the FC login loader and mobile verification. So this screen should call Keep as well. I could leave PresenterProvider in place as a thin forwarder, but that keeps the extra name that causes the confusion in the first place.

Keep's method that hands out an ImagePresenter is createSubmenuHelper. The name is unclear, so I rely on the declared ImagePresenter type to make sure the build fails if it returns something else. The lazy delegate stays, so the presenter is still created on first use, once per fragment. The other screens move to Keep in the same way, and any remaining PresenterProvider callers probably need a look. A test should check that the fragment gets a working ImagePresenter from Keep and that it builds only one.